Push messages go to the wrong handler in two ways. Any message with payload 16 raises the cc notification, whatever its message_type. Call pushes whose call_data comes as a JSON string lose the initiator, participants and time. Both need fixing so calls work.

In the GCM receiver, the branch that calls showCcNotification has its parentheses in the wrong place. As written, it means "message_type is -1 and payload is 15" or "payload is 16". So a payload of 16 with any message_type is taken by the cc-notification branch and returns early. It never reaches the later message_type != -1 handling. The intent is plainly message_type -1 combined with either payload. Moving the grouping so the payload check sits inside the message_type test fixes it and leaves the 15 case as it is.

In the call-handling path, call_data is read with optJSONObject. That returns null when the field holds a JSON-encoded string, and that is probably how the data payload carries it. The next line then calls call_obj.optString on null, or would copy nothing useful. Parsing optString("call_data") with new JSONObject handles the string form. It can throw JSONException, which the surrounding code probably already handles because it uses object.put. That still needs checking. Tests should cover payload 16 with message_type -1 versus another type, and call_data sent as a string.